On the custom units settings screen, every keystroke in the search field reads all stored custom units from storage again before filtering. Typing should filter the list without going back to storage. The list must still show new or edited units when the user returns to the screen.

Right now `SettingsViewModel.units(archived)` calls `repository.getCustomUnits()` every time it runs. The `units` composable calls it whenever it recomposes, and since it reads `viewModel.query`, each change to the search text triggers a recomposition and another fetch from the repository. The filtering is cheap. The repeated read is the waste, and it happens on the input path. My plan is to read the list once per showing of the screen using the existing `remember(composer, ...)` helper and `viewModel.repository::getCustomUnits`. I then pass that list into `units(stored, archived)`, which only filters by the archived flag and by name or substance. I prefer this to caching inside the view model because a cache there would outlive the screen and go stale after an add or edit. Remembering in composition ties freshness to the screen: when the user comes back from a new or edited unit, the screen is probably composed anew and the list is read again. I still need to confirm that navigation really drops that composition.

A test should check two things. Changing the query repeatedly must not call `getCustomUnits` again. Returning from `AddIngestionRoute` must show the updated unit. Filtering behaviour stays as it is: an empty trimmed query matches all units, and a null substance name is skipped. I also need to find any other callers of `units` and update them to the new signature.